The download-file screen has code that is hard to read. Its layout parameters use bare numeric values with a comment explaining what they mean, and a file-sending call carries an unneeded cast. The code should state its intent directly, so that readers and later edits don't trip over magic numbers or pointless casts.

In `WpDownloadfileActivity`, the slide indicator's layout params are built with `tabWidth` and a literal -2, and the line above it is a comment saying that -2 means WRAP_CONTENT. The constant `LinearLayout.LayoutParams.WRAP_CONTENT` says the same thing, so I'll use it and drop the comment. Behaviour stays identical. In the file-action dialog, the `which == 1` branch passes `fileGroups.get(currentIndex).get(position)` to `FileUtil.sendFile` with an explicit `(File)` cast. The `which == 0` branch passes the same expression to `FileUtil.openFile` without a cast, and the `which == 2` branch calls `.delete()` on it directly. That suggests the element type is probably already `File`, which makes the cast redundant.

The same cleanup is going through other presenters: `MinePresenter` -1/-2 become the named constants, `createDivider`'s parameter is renamed, and a temp variable in `CardCache` is removed. This screen should match them. I need to confirm that `fileGroups` is declared with `File` elements so the code still compiles without the cast. Nothing here changes runtime behaviour, so a compile check plus a quick look at the slide width and the send action is enough.